A Bluetooth link dropping for any device, even one that isn't the printer, currently tears down and reports the printer connection. A paired phone or headset going away should not disconnect the printer. Only the printer's own lost link should be reported. Also, once every SPP pairing PIN has been tried, each further pairing request reports the failure again, when the app should hear it once. The USB permission response should be recognised by the same action the receiver listens for.

In `onReceive`, `ACTION_ACL_DISCONNECTED` sends an empty message 7 to `Connector.mainHandler` without looking at `EXTRA_DEVICE`, so any remote device's ACL drop looks like the printer's. The receiver can't tell which device is current, but the handler that owns the connection state can. So I pass the broadcast's device as the message object instead of filtering here. The handling of 7 then has to compare that device with the connected one and ignore a mismatch. That still needs a look, along with any other place that sends 7 without a device.

The USB permission action is rebuilt locally from the package name plus `USB_PERMISSION_RESP`. It should be the exact value the filter registers, so the two can't drift apart. In the pairing branch, once `bondRetryTimes` reaches `sppPIN.length`, message 1 goes out on every further request because `sppPIN` stays non-null. Clearing `sppPIN` right there makes the null check skip later requests. With the two default PINs, the third request reports and clears, and a fourth does nothing.

Tests should pin down three things. An ACL drop for an unrelated address leaves the SPP connection up, and the printer's own drop reports 4. Four pairing requests after a reconnect yield exactly one failure report. A second connect must still start with a fresh PIN list, which probably already happens at connect time.